The shared GL overlay base class and the pattern model type are being renamed so their names say what they mean. The interaction switches should read as pan, rotation and zoom toggles. The sampling offsets and scales should read as insets and base scales. The pattern class should be named as an asset. The rounded-corner overlay still uses the old names, so it stops compiling once the rename lands. It needs to follow the new vocabulary and behave exactly as before: a fixed, non-interactive overlay that samples patterns, URI backgrounds and other content the same way.

Right now the constructor of `RoundedCornerOverlay` turns off interaction by clearing the inherited `draggable`, `rotatable` and `scalable` flags. It then sets a default colour, `sampleMode = 0`, and ratios of 1. When content is attached, it picks a sample mode from the first element. A `BackgroundModel` loaded from a URI gets 0.25, a `PatternModel` gets 1, and everything else gets 0.5. While binding uniforms, it passes the inherited `sampleStartX`, `sampleStartY`, `sampleScaleW` and `sampleScaleH` to the shader as `sX`, `sY`, `fW` and `fH`. None of that logic is wrong. The only problem is that these names are changing in `GlOverlay` and in the pattern package.

So this is a mechanical rename and not a redesign. The three flags map to `panEnabled`, `rotationEnabled` and `zoomEnabled`, all still set to false. The four sampling fields map to `insetX`, `insetY`, `baseScaleX` and `baseScaleY`. The import and the `instanceof` check move from `PatternModel` to `PatternAsset`. I am keeping the shader uniform names `sX`, `sY`, `fW` and `fH` unchanged. Renaming them would mean editing the GLSL source too, for no gain. The pairing also has to stay the same: width scale goes to `fW` and height scale to `fH`, or the texture mapping ends up transposed. I should check that `PatternAsset` really takes the place of `PatternModel` in the type hierarchy. If it does not, patterns would quietly drop to the 0.5 branch instead of 1.

Other `GlOverlay` subclasses probably need the same renames. `SnapshotLayer` is being touched in the same pass to take a configurable fill colour. I will go through each remaining use of the old field names. A useful test builds the overlay and checks that pan, rotation and zoom are all disabled. It should also check that a pattern element still yields sample mode 1, a URI background 0.25, and any other element 0.5.